The code that sizes the TFE image view from its bitmap's aspect ratio keeps a second local copy of the image view just so the layout callbacks can reach it. This adds clutter with no benefit. The view should be referenced directly, with sizing behaviour unchanged.

Right now the method computes `aspectRatio` from the bitmap's width and height. It then copies `tfeImageView` into `finalTfeImageView`, which is used in two places. The global layout listener's `onGlobalLayout` reads the width from it. The posted `Runnable` sets the layout params height to `width / aspectRatio` on it. The copy only exists so the anonymous classes can capture the view. If `tfeImageView` is already declared final, or is effectively final and the source level allows capturing it, the alias is redundant. I need to confirm that `tfeImageView` is never reassigned in the method and that the build's Java level accepts capture of effectively-final locals. Otherwise, removing the alias will fail to compile.

The alternative is to keep the alias and rename it, but that still leaves two names for one view. Referencing `tfeImageView` directly in both callbacks keeps the same object and the same timing, since the height update is still posted to the handler. Nothing else changes. No new behaviour needs testing. A successful build, plus a check that the image still gets the expected height (for example, 600 px for a 1200 x 800 bitmap in a 900 px wide view), is enough.